The Javadoc on the job tests in the Products and Projects test classes starts with short codes such as "P1:", "P5 error path:", "J6 edit dimensions:" or "J4/J10 delete rule". These codes point to an external numbering that the code does not explain. A reader can't tell what they mean, and they drift out of date whenever that numbering changes. Each comment should read on its own as a plain description of the behaviour the test checks, with no reference codes in front. The tests themselves and what they assert should not change.

The job test classes, ProductsJobsTest and ProjectsJobsTest, put a short tag at the front of most test Javadoc comments. In the products tests the tags are "P1:" through "P11:", in one case with a qualifier, "P5 error path:". "P9" appears on two comments, and one comment carries two tags, "P2, P3:". In the projects tests the tags are longer labels such as "J6 edit dimensions:", "J6 related documents and videos:" and "J4/J10 delete rule for cloud-linked projects:". After each tag comes a sentence that already describes the behaviour well: what the carousel shows, how many characters start a search, what the FAQ row lists, and so on.

The problem is that the tags carry meaning only for someone who holds the list they refer to, and nothing in the code explains them. They also make trouble as the suite grows. The same code on two tests (both "P9" comments) hints at an identity the tests do not really have. A combined tag on a private helper like openProduct ("P2, P3") suggests coverage the helper does not claim by itself. If that external list is ever renumbered, every comment turns quietly wrong. The description after the tag is what actually helps a reader, so I want only that part left.

I considered keeping the information in another form, such as a lookup table in a class-level comment or JUnit tags or display names built from the codes. Either would preserve the coupling to outside numbering, which is the thing I want gone. The test method names are already long and descriptive (for example theConfiguratorPicksAVariantAndAddsItToANewProject), so the codes add nothing that the name and the sentence don't already give. Deleting the prefix is the smallest edit that leaves each comment self-contained.

Some cases need a little care rather than a blind cut. When I drop a tag, the sentence that follows must still start well. I capitalise its first word ("Three characters search", "Once the documents show", "While the product can't be loaded"). Where the tag worked as a noun phrase, as in "J4/J10 delete rule for cloud-linked projects:", I keep the descriptive words and turn them into "The delete rule for cloud-linked projects:". That way the comment still says what it covers. Likewise "J6 edit dimensions:" becomes "Edit dimensions:" and "J6 related documents and videos:" becomes "Related documents and videos:". Those qualifiers describe the feature under test, so they stay. For "P5 error path:" the error meaning is already in the sentence, so the qualifier can go entirely. Multi-line comments, such as the room's recommended products one and the heated-floor one, only need their first line changed, and the wrapping stays as it is.

Nothing else has to change to go with this. No test method, assertion, helper or fixture depends on these comments, and JUnit ignores Javadoc. I should still search the rest of the test sources, and any docs that quote these tests, for leftover "P<n>" or "J<n>" prefixes so the convention goes away everywhere, not just in these two classes. The assertions, URLs and expected strings ("https://example.invalid/dl/MEMBRANE-U/datasheet.pdf", "ANSI A118.10", "1,500") stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that both classes compile and the whole suite passes just as before. A quick search afterwards should confirm that no Javadoc in these classes still opens with a code of the form letter plus number.